When an event is scheduled through the dispatcher, the caller's schedule callback is handed over and then ignored. The callback never learns how the request ended. If the transport backend isn't registered, the event is dropped with only a warning. If lookup, decoration or persistence throws, the error is logged and swallowed. Callers waiting on the callback never hear back and cannot retry or report the failure. The callback should be told of every outcome: nothing on success, and the relevant exception on failure.

The kind-11 constructor takes the event scheduler, the event context, a ScheduleCallback and the event. It stores all but the callback, which is simply dropped. In the default branch of run, a missing backend logs a warning and builds an IllegalArgumentException that goes nowhere, since it is neither thrown nor passed on. A successful persist through the EventStore critical section breaks out silently. The catch block logs "Error scheduling event" plus the message and stops there. So the caller never gets a signal either way.

I'll keep the callback in a new final field. The generic three-argument constructor sets it to null because that path has no callback. In the default branch I'll call onSchedule with the IllegalArgumentException when the backend is missing, with null after runCriticalSection returns, and with the caught exception in the catch block. Reporting through the callback rather than rethrowing keeps run from killing the executing thread. It also matches the existing "not rethrown" behaviour.

The edge cases need care. The null-callback constructor always sets some other kind, so the default branch should only see a non-null callback, but that link between constructor and kind probably deserves a check. If onSchedule(null) itself throws inside the try, the catch calls onSchedule again with that exception, so the callback fires twice. I'll note that. Tests should cover three cases. An unregistered backend name should deliver one IllegalArgumentException whose message names the backend. A normal schedule should deliver exactly one null. A failure in persistence should deliver that exception once.